The network interceptors in the common net package are written against an HTTP client API whose types and methods have unclear single-letter names (w, c0, e0, chain.b). They should use the standard okhttp3 types so the code is readable and matches the client library the SDK builds against.

CommonHeadersInterceptor implements w and overrides intercept(w.a chain), returning e0. It takes the c0 request, gets a builder via h(), adds an Accept-Language header through a(...) using Res.INSTANCE.getLang(), builds with b(), and proceeds with chain.b. The behaviour is fine. The problem is that none of these names say what they do. Sibling interceptors like ChangeHostInterceptor, DynamicTimeoutInterceptor, CommonQueriesRewriteInterceptor and MockDataInterceptor are moving to okhttp3 in the same pass, so this class has to move too, or it will no longer fit the client's interceptor type.

I will switch to okhttp3.Interceptor, Interceptor.Chain, Request, Request.Builder and Response, mapping h() to newBuilder(), a() to addHeader(), b() to build(), and chain.b to chain.proceed. I keep addHeader and not header(), so an existing Accept-Language is appended to, not replaced, exactly as a() probably did. A test should check that the outgoing request carries Accept-Language equal to Res.INSTANCE.getLang(), the same value CommonQueriesRewriteInterceptor sends as sdkLang.